The app's hand-maintained Hilt application component no longer matches the rest of the code. Its builders hold an activity, fragment or service but can never produce a component. The override meant to give the activity-retained builder hands back a misnamed, empty class instead. Injection writes the analytics service into fields the screens no longer have. Many of the types it names are unclear single letters rather than the real Hilt and analytics types. Services, activities and fragments must get a working component chain and receive the shared analytics service in the fields they now declare.

Right now AppComponent takes its application context module and its base-type methods under unreadable names such as j.a.a.b.d.a, j.a.a.b.a.d and j.a.a.b.a.b. It reads the context through a bare field `.a`, and it builds its view-model factory sets from the constants w.i_4 and n0.o. The builder classes ServiceBuilder, ActivityBuilder and FragmentBuilder each declare one field and nothing else. Nothing can set that field and nothing returns a component, so the chain from application down to fragment is broken. The override that should hand out the retained builder returns a class called ServiceComponentBuilder, and that class is empty. The class that actually hands out activity builders is called ActivityComponent, even though it is the retained level and not an activity component.

I think the cause is that this class drifted out of step with the types around it. AnalyticsService now lives in app.analytics, not com.garnero.app.analytics. MediaService and the new MediaPlayerActivity and DetailsActivity already import it from there. The target classes have also renamed their fields. OtpActivity expects mAnalyticsService. GoalsSuggestionResult, ProfileActivity and HomeFragment expect analyticsService. The current handlers assign to helper, binding, localDb and viewBinding, and those names no longer match what the classes declare.

My fix is to write the component against the real Hilt types. The module becomes ApplicationContextModule. I get the context through ApplicationContextModule_ProvideContextFactory.provideContext, not through a raw field, and I keep the null check that is already there. The overrides get their real names: serviceComponentBuilder, retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, getActivityViewModelFactory and getFragmentViewModelFactory. Each builder gets its setter returning this and a build() method that creates the matching injector. I rename the misnamed empty builder to ActivityRetainedBuilder and give it a build() that returns a fresh retained component. I rename the old ActivityComponent class to RetainedComponent, which fixes what it represents and also stops it clashing with the imported Hilt ActivityComponent. The view-model factory sets become Collections.emptySet(), since no factories are contributed. I could have kept the opaque names and only patched the field assignments. That would leave the builders unable to build anything and keep the imports unreadable, so I rewrite the whole wiring.

There are edge cases. The builders pass along whatever instance was set, so calling build() before the setter hands null to the injector. Hilt normally always sets it first, but that ordering matters. The analytics service is still memoized through MemoizedSentinel and DoubleCheck inside provideStorage. Every screen should keep getting the same instance, and I leave the double-checked path as it is apart from how the context is obtained.

Some other code still needs a look. The ActivityInjector, FragmentInjector and MediaServiceInjector constructors have to accept the activity, fragment and service that build() now passes. ApplicationComponentBase, ActivityComponentBase and the other base types must declare these renamed abstract methods and the Hilt builder interfaces. Any code that creates AppComponent has to pass an ApplicationContextModule. Other callers of the old overrides or the old AnalyticsService package probably need updating too.

A test should check that the context-derived analytics service is created once and shared by OtpActivity, ProfileActivity, GoalsSuggestionResult, HomeFragment and the media service. It should check that each builder's build() returns its component with the instance that was set, and that retainedComponentBuilder leads through activityComponentBuilder and fragmentComponentBuilder to working injectors. It should also confirm that both view-model factory sets are empty.